When the user dismisses the strong permission dialog with its close icon or the "give up" button, whoever registered a close listener never hears about it. The dialog just dismisses itself silently. Closing it should notify that listener so callers can react to the user backing out.

In PermissionStrongDialog.onClick, the close_iv and giveup branch reports the "关闭" click, calls dismiss(), and posts a MessageEvent on the EventBus. A plain dismiss() skips the close listener that callers attach through setOnCloseListener, so code waiting to know the dialog was closed gets nothing. I'll route that branch through closeAndNotify(), which probably dismisses and then invokes the listener. That keeps the notification logic in the base dialog instead of calling the listener by hand here. The click report and the EventBus post stay where they are. The open branch needs no change. I should check that closeAndNotify copes with no listener being set, since most callers probably don't register one.

In FixToolActivityTest I'll add a Robolectric test. It builds the dialog on the main activity, registers a listener that records "closed", and shows the dialog under the existing "check_close_callshow" tag. After idling the main looper so the fragment attaches, it clicks close_iv. The test should assert that the listener fired exactly once.